Passing a composable lambda where a block is expected and invoking it through `ComposableBlockPf` fails at runtime with a cast error, even though the lambda can take scope, composer and changed arguments. The invocation should succeed so composable content blocks actually render.

Today `ComposableBlockPf.invoke` hands `content` to `asFunction3`, which casts it directly with `as Function3<Any?, Composer, Int, Unit>`. As the comment above it says, an `as` to a Kotlin function type does not just check the interface. It also checks the arity the lambda reports, and a composable lambda reports 2, the first FunctionN arity it implements. So the cast rejects an object that really does implement Function3 and could be invoked with three arguments. The comment already calls for a generic cast, but the code is not one.

I want a generic helper that casts `content as T` with T erased. That is an unchecked cast with no arity check inside the helper. What the call site probably emits is a plain interface checkcast, which the lambda passes. Casting to a smaller arity would not help, because we need to pass the composer and changed arguments. A test should invoke a real `@Composable (Any?) -> Unit` through `ComposableBlockPf` and assert it runs without a ClassCastException.